In the clock style settings screen, the branch that shows a toast and finishes when Samsung DeX (desktop mode) is active declares a local `context` variable that is used only once. It should read directly without that single-use local, and its behaviour must not change.

When desktop mode is detected, this branch reads the custom clock style name and the "cannot use in Samsung DeX" caption from `activityContext` resources. It then copies `this.activityContext` into a local `Context context` purely to wrap it in a `ContextThemeWrapper` with `Theme_DeviceDefault_Light` for the toast. The local adds nothing. It is not reused, not null-checked and not reassigned, so I fold it into the `ContextThemeWrapper` constructor call.

I'm leaving the `res` and `customClockstyle` locals alone because they make the caption construction readable. Behaviour stays identical: the same wrapped context, theme, caption, `LENGTH_LONG` duration, log line and `finish()`. Nothing else depends on the removed variable in this branch, and the `Context` import is probably still used elsewhere in the activity, though that is worth a quick check. A test only needs to confirm that the DeX branch still shows the long toast with the expected caption and finishes the activity.